The new habit progress services need to read a habit's completion history and its vacations for a period. Today the shared row mapper for these queries only binds the getVacationsInPeriod parameters and maps schedule and week-day rows. It cannot turn a completion-history row or a vacation row into anything usable. Without that, the status and progress screens can't take into account what was done or when the habit was paused. The mapper should handle both row kinds.

VacationRowMapper picks its behaviour by variant. Variant 1 binds the ten placeholders of getVacationsInPeriod, 3 maps a scheduleEntity row through the Function13 factory, and 4 maps a weekDayMonthRelatedEntity row through Function4. The progress rules want to build VacationRowMapper with variant 0 over completionHistoryQueries, passing EntityFactory.INSTANCE_16 as the captured factory, and with variant 2 and no capture over vacationQueries. Neither variant exists yet. I'll add them in the same style as the existing cases rather than write separate mapper classes, so every per-table row lambda stays in one switch.

For variant 0 the cursor has id, date and value. I'll decode the date at column 1 through WeekDayAdapters.dateAdapter, read column 2 as a double, and hand all three to the captured Function3. That factory probably yields the CompletionHistoryEntity that completionsOf casts to. Variant 2 builds a habits.VacationPeriod directly from the start date at column 1 and the end date at column 2, using DateRangeAdapters. The end date may be null, meaning an open vacation, so it goes through decodeOrNull. I'll update the class comment to list the new variants and import Function3. Tests should check that a completion row keeps its date and value, and that a vacation row with a null end gives a period with no end. They should also check that an unknown variant still falls through unchanged.